The terminal-selection dialog does not build or work as intended. Its checkbox field and check-change handler carry no view id, so they are probably never tied to the "obtain admin devices" checkbox. The reload chain and the empty-result snackbar call methods with unclear short names. Toggling the checkbox should clear the list, show the loading dialog, load terminals, show the empty hint when nothing comes back, and always hide the loading dialog at the end.

Today `_cb_obtainAdminDevices` has a bare `@BindView` and the handler has a bare `@OnCheckedChanged`. ButterKnife needs the view id, so I bind both to `R.id._cb_obtainAdminDevices`. The query chain uses `.U`, `.I`, `.x` and `.P`, and `validateNotEmpty` uses `j0` and `T` on the Snackbar. These names are unclear and probably do not resolve against the Rx and Material APIs we compile with. From how they are used, they mean `filter`, `map`, `doAfterTerminate` and `subscribe`, plus `setTextColor` and `show`. `DDeviceSelect` and `DPaymentSelect` use the same pattern, so I use `doAfterTerminate` here to match them. I do not use the `doFinally` that `TermSelectDialog` uses.

The important behaviour is the order. `adapter.clear()` runs before the load, so the old list is not shown during it. If `validateNotEmpty` returns false, the chain stops before `onTermsLoaded`. The progress dialog has to close whether the result is non-empty, empty or an error. The snackbar is still created once, with white text, and shown on each empty result. Tests should check that the checkbox toggle actually fires the handler. For each outcome they should also check that the adapter is cleared, `onTermsLoaded` runs only for a non-empty list, and `onLoadDone` is always called.